A merchant's wash records are incomplete. When a merchant has several devices, opening its wash records from the member detail screen lists only the first device's washes, so a merchant whose washes are all on another device shows none. All of the merchant's devices should count, and the empty view should stay hidden once any rows appear. Inspection photos are uploaded as image/png, but the stored bytes must really be PNG. The finish time on a finished work order's detail should match the public report's end time. Tests should cover all three behaviours.

Today the member detail screen asks for just one of the member's devices and passes only the first device's number to CleanListActivity. That screen loads the wash list for that single number. The existing test for this path just calls loginStored with the default data, where the washes probably sit on the first device, so it never notices the problem. My fix has the member detail gather every device number, and CleanListActivity loads the list once per number. For this test I replace loginStored with restartWith and rewrite every wash's deviceNo from D1001 to D1002. That way the two expected rows can only appear if the second device is queried.

With several loads running, the empty view needs care. Each response used to set the view from its own list alone, so an empty answer arriving after a full one would show "no data" above real rows. The activity now shows the empty view only while items is still empty and the current list is null or empty. After waiting for two rows, the test asserts that empty_view is GONE. Otherwise a reordered empty reply could quietly break it. A device detail that hands over a single deviceNo still takes the one-number path.

The inspection photo is written with JPEG compression but uploaded as image/png. I am switching saveBitmap to PNG, since changing the declared type would probably affect other code. The test already checks that the inspect list mentions files/. I will also open server.url() plus files/1 and read the first four bytes. They must equal 0x89504E47, the PNG signature, because a JPEG would begin differently.

For the work order detail, the test already waits for commit_btn to be GONE and for one row in recycler_view1. I will add a check that finish_time shows exactly publicReport.endTime from inspect/workOrderDetail for GD20240520001. The fix for that field probably lives in the detail activity, which still needs a look. Comparing against the live response keeps the test from depending on one hard-coded timestamp.